Column layout call sites declare the policy returned by the column policy helpers under different types. Most use ColumnMeasurePolicy, while a few use a generic LayoutPolicy. Every call site should declare the result under one shared column policy type, so the code reads consistently and compiles against a single definition.

Here, in the scrollable padded column, the result of ColumnPolicies.columnPolicy(Arrangements.TOP, ComposeState.startAlignment, composer, 0) goes into a local typed as ColumnMeasurePolicy. Other column call sites do the same through ColumnPolicies.columnMeasurePolicy, ColumnPolicies.measurePolicy, ColumnLayouts.measurePolicy and ColumnLayout.measurePolicy. SearchBarContent, however, types the same kind of result as LayoutPolicy. I want every one of these locals to use ColumnPolicy. I am changing only the declared type. I am not adding a cast or an intermediate variable, because the value flows straight into the layout code that follows, and that should behave the same.

This file needs only the one declaration changed. The other call sites listed above change the same way. I still need to check that ColumnPolicy exists, that each helper's return type matches it, and that any downstream parameter that took a ColumnMeasurePolicy accepts it. A test should show that a column built here still lays out its children top-to-bottom, aligned to start.